The reader has no chapter catalog screen. Readers need to see all of a book's chapters, with the paid, still-locked ones marked. Tapping a chapter should open it in the reader. Opening the catalog through ReaderMR.readerCatalog() should land on that screen.

The module's init routes reader() to ReaderActivity and audio() to AudioActivity. It also wires the TTS dialogs to their components. Nothing is mapped for a catalog route yet. I am building a catalog activity backed by a view model. It lists the chapters, marks the current one, shows a lock on locked chapters, and on tap starts the reader with the book id, chapter id and short tag, then finishes. For the Router to resolve ReaderMR.get().readerCatalog(), the route also has to be registered here beside the other page routes, with the import added. I also probably need to declare the route on the ReaderMR interface and the activity in the manifest. The layout and item component need a look too.

A Robolectric test should open the catalog for a seeded book and check several things. The activity must be on top. The "共4章" count must show, along with the first and last titles. A new guest must see exactly two lock marks. Tapping a chapter must leave the catalog.